The sticky header list screen sets up its row spacing in a long, repetitive block: it reaches into the decoration's internal state, creates the offsets map itself, and works out the same screen density several times over. The spacing itself should stay exactly as it is, with no horizontal gap and 1 dp above and below each list row. The setup should shrink to one readable statement, so it is simple to maintain and less likely to go wrong.

Today `StickyHeaderListFragment` creates a `FlexibleItemDecoration` and then works on its internals. If `itemOffsets` is null it puts in a new `SparseArray`. It reads the display density from `decoration.context` four separate times. It then builds an `ItemOffset` by hand for `R.layout.item_expandable_and_sticky_list`. Going by the variables, that offset has 0 for the two horizontal values and `(int)(density * 1)` for the two vertical ones, so 1 dp top and bottom. The names `density1` and `horizontalPx` only repeat work already done, and the fragment ends up depending on how the decoration stores its offsets.

I'll replace all of that with one call, `decoration.addItemViewType(layout, 0, 1, 0, 1)`. Layout and units then become the decoration's concern, the same way it would be used anywhere else. I still need to confirm how that method treats its arguments. It has to take left, top, right, bottom in that order, in dp. It has to convert with the same int truncation, so density 1.5 still gives 1 px. It also has to create the map when it is first used. The comments about lazy creation and truncation only stay true if it does. A test should check that at density 2.0 this layout gets offsets of 0, 2, 0, 2 px, that density 1.5 gives 1 px vertically, and that other view types get no offset.